Trace sessions are closed inconsistently across the IM services. Some places close them with `recordTrace`, others with `endTrace`, and in one spot `startTrace` is used just to log a line. This makes it hard to tell what actually ends a session. Every session opened for an operation should be closed through one clearly named call, and one-off log lines should not look like session starts.

Right now ReconnectHandler closes its sessions in `finally` blocks with `TraceHelper.recordTrace(ts)` and `recordTrace(traceSession)`. BlacklistServiceImpl does the same. FollowServiceImpl, ConversationServiceImpl and UserServiceImpl use `TraceHelper.endTrace` for the same job. The two names mean the same thing but read differently. "recordTrace" sounds like it logs something rather than closing a session. FollowServiceImpl's fetchAllFollows callbacks call `startTrace` with a category and a message, which reads like opening a session, but it is really a single info line. I'm settling on one verb, `endSession`, for closing a session handle, and `traceInfo` for one-off lines. Wrapping the old names would keep the ambiguity alive.

I'm keeping each call inside its existing `finally`. In ReconnectHandler that means the outer session still ends once the background task is started, and the inner `ts` sessions end when the task's own steps finish. TraceHelper itself has to expose `endSession` and `traceInfo`, and every other caller of the old names needs a sweep. A test should check that each session is closed exactly once, including on exception paths.